Koin module declarations across the card and credit modules each register their bean definitions by reaching directly into the module's internal definitions collection. Registration should go through one shared path, so that changes to how definitions are stored or registered are made in a single place rather than in every declaring file.

Right now CardRegistry registers its view, adapter and card definitions by calling addDefinition on the request's definitions collection. The same direct access repeats in CardGradientFactory, CardAction, CategoryFenceRequest, CardSelectedFenceBuilder and several other declarers. Every one of them depends on how Module exposes its definitions, so any change to that storage breaks or forks the registration logic. I want a single helper, KoinModuleDefinitions.add, that takes the module and the definition. Each call site then swaps its one-line addDefinition call for that helper, and the surrounding construction of options and BeanDefinition stays exactly as it is.

Ordering matters. For the card definition, setIsViewModel is still called after registration, and I keep that sequence unchanged. I move every declarer at once so no direct addDefinition calls remain. A test should confirm that a module built through CardRegistry ends up holding the same definitions it held before, still of the same Kind and still flagged as view models where setIsViewModel is called.